The vehicle tracking loop no longer compiles against the journey planner repository and UI state. The vehicle position call still passes the old argument names, and the update still writes a state field that has been renamed. Live vehicle tracking on the trip map needs to build and keep working as before.

In VehicleTrackingLoop, each poll calls getVehiclePosition on journeyPlannerRepositoryImpl with the named arguments stopCode, routeName, nodeIndexInTrip and nodeIndexInRoute. It takes the first emission that is not Resource.Loading. On a Success with non-null data it copies journeyPlannerVehicle.vehiclePosition into vehiclePosition on _uiState. The repository's parameters are now stopId, routeId, index and vehicleId, and the UI state field is now vehiclePositions, which matches the vehiclePositions parameter that GoogleMapView and TripDetailsMapViewContent take.

I'll rename only the named arguments and the copied field. The values stay the same: stopCode goes to stopId, routeName to routeId, node.from.index to index, and null to vehicleId. I'm not renaming the local variables, which keeps the change small. I still need to check that vehicleId being null means the same as nodeIndexInRoute being null did. Errors and null data still leave the last known position in place. A test should confirm that a Success emission updates vehiclePositions and that an Error emission leaves it unchanged.